Icon and text calls in the UI lambdas go through wrappers with unclear names. This file uses IconWidget.show and TextWidget.show, and other screens call g0.S0_2.b. The same components hide behind different names, so the code is hard to read and search. Every screen should call the icon and text composables by one clear name that matches Material's Icon and Text, and rendering must not change.

Right now IconLambda draws the sync and search icons through IconWidget.show and the "Panel yoki xona" label through TextWidget.show. Other lambdas call S0_2.b for text with the same argument shape: the string, a modifier or null, a color or zero, a long run of nulls and zeros, the composer, then the changed mask, 0 and 131070 or 131064 as the default mask. So one text composable has at least two names, and that kind of split makes it easy to miss a call site. I'll point all of them at material.IconKt.Icon and material.TextKt.Text, which read like the Material functions they act as. The other choice is to leave one wrapper as the canonical name. I'd rather not, because neither widgets.* nor S0_2 says what it is, and callers should not have to know about a wrapper.

This is only a rename. Every argument stays in place: the icon's "Sinxronlash" description, the null description for search, masks 48 and 12, and 6, 0, 131070 for text. The skip checks and the cached builder icons in SyncIcon and SearchIcon stay as they are. Each file also needs its imports switched. I still need to check for leftover callers of the old names, g0.J_2.a among them, which is probably the icon equivalent. Since the signatures match, the build should catch anything I miss. A check should confirm that the screens show the same labels and icons as before.